The public SDK entry point lets integrators get the authorization, reader and settings managers, but there is no way to reach payment-taking functionality. Apps that pair readers still cannot take payments through the SDK, so the payment manager needs to be publicly reachable.

Right now the app-level Dagger component, MobilePaymentsSdkAppComponent, exposes settingsManager(), readerManager() and loggedInComponentFactory(), but nothing for payments. The MobilePaymentsSdk object builds its @JvmStatic accessors on top of those component methods. That means a PaymentManager accessor there has nothing to delegate to until the component provides one. The fix is a provision method paymentManager(): PaymentManager on the component, matching the existing readerManager() pattern, plus the PaymentManager import.

For this to compile, the graph needs a binding for PaymentManager. The generated contributed bindings currently bind RealPaymentManager via bindRealPaymentManager9, and that is being reshuffled alongside this work. Whichever binding ends up supplying PaymentManager needs a check, and so does the scope RealPaymentManager lives in. It could belong to a logged-in scope instead of the app scope, and that would affect exposing it from the app component. A test should confirm that MobilePaymentsSdk.paymentManager() resolves through the component without a missing-binding error.